Several fragments and adapters use local and field names that read like leftovers or typos: a numbered params1 in the picture fragment's crop-view setup, larams, a_builder, a preference called about that is really the contact entry. These names make the code harder to read and review. The names should plainly say what each variable holds, and behaviour must not change.

In FragmentPicture, two methods build a match-parent RelativeLayout.LayoutParams and add cropView to rootView with it. Both name the local params1, yet there is no params2 in either scope, so the digit means nothing and suggests a sibling that does not exist. I'll rename it to params in both places. The first method's comment about the crop view filling the root stays. The construction, the MATCH_PARENT arguments and the setBounds calls stay exactly as they are.

This is a pure rename, so I'm not touching logic. I'm also leaving alone odd spots I notice elsewhere, such as the TabbedActivity check followed by a MosaicActivity cast in FragmentPresets. The same cleanup covers larams, a_builder, about versus "contact", paletteCount and the tabbedActivity field. No test pins behaviour here beyond compiling. I'll check that each renamed identifier has no leftover references in its scope.